Saving or sharing a wallpaper a second time corrupts the image. When the target file already exists, the file-copy helper appends the new bytes to the old ones, so the result holds the picture twice and no longer matches the bundled image. The app should give a file that matches the original resource byte for byte every time, however many times it is saved or shared. The raw resource streams used to set and share wallpapers should also be closed reliably. If preparing the shared file fails, the share should not go ahead.

Today copyStream creates the parent folders, calls createNewFile, then opens a FileOutputStream with the append flag set to true. Its own doc comment says that copying onto an existing file adds to the old content. So any repeat copy to the same path grows the file, and anything that later reads that path gets a file that is not the bitmap it expects. The fix is to open the stream with append set to false, so an existing file is truncated, and to change the comment to match. I want to keep createNewFile and the mkdirs call as they are. The smallest fix is to flip the flag. Deleting the file first would be another option, but it adds nothing. I also move the read/write loop into a try with a finally that closes both streams, so a failed read does not leak file handles.

The same leak exists elsewhere. setWallpaperFromResource passes openRawResource straight into setWallpaper and never closes the stream, so I keep a reference and close it in a finally. In shareWallpaper the stream given to BitmapFactory.decodeStream is never closed either. I close it as the first step of the existing try, so an IOException from close lands in the same catch. That catch currently prints the stack trace and then carries on to build the share from the cache file. I make it return instead, so we never share a file we failed to prepare.

A test should save the first image, trigger the share/save action again on the same image, and then check that the bytes on disk equal the bytes of the raw resource. A second copy that appends would fail that check at once.